Screens across the app register and unregister their broadcast receivers through an in-house BroadcastSender wrapper. Among them are the tree list fragment, emoticon lists, buddy invite, message file box, help, and secret message sync. The goal is for these in-process receivers to go through AndroidX's LocalBroadcastManager instead. That gives every screen one standard, well-known mechanism in place of a custom layer.

In TreeListFragment, onCreateView builds an IntentFilter for the TREE_SYNC_COMPLETED action and creates a TreeSyncReceiver. It registers that receiver through BroadcastSender.getInstance(activity). onDestroyView unregisters it the same way, but only when syncReceiver is non-null, and then clears the field so a later call does not unregister twice. I want to keep that pairing exactly as it is. The only change is the manager: LocalBroadcastManager.getInstance(activity) instead of the wrapper. That means swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. LocalBroadcastManager exposes the same registerReceiver and unregisterReceiver signatures, so the call sites barely move.

I'm doing it as a direct substitution at each call site rather than reworking the wrapper. The other screens need the same edit: the Java activities use app.broadcast.BroadcastSender, and the Kotlin ones (HelpActivity, CustomCommsAdView) import broadcast.BroadcastSender. Their existing try/catch logging and null checks stay put. One thing still needs a look: whoever sends TREE_SYNC_COMPLETED and the other actions must send through LocalBroadcastManager too. Otherwise receivers registered here will never fire. A test should confirm that a local broadcast of TREE_SYNC_COMPLETED reaches the fragment, and that destroying the view twice unregisters only once.